The options screen and the video settings screen both draw button tooltips through the same helper type, yet call it by different method names. The helper is being consolidated under a broader name with one tooltip entry point, so every screen should use that single, consistent call.

OptionsScreen keeps a TooltipRenderer built with the screen itself. After drawing the title and calling super.a, it calls renderTooltips(mouseX, mouseY, x_2). VideoSettingsScreen holds the same type but calls drawTooltips. Having two names for what is probably the same job makes the helper harder to follow and easy to misuse. The helper is becoming ScreenHelper, with drawTooltip as its one tooltip method. So in OptionsScreen I change the proxy field's type and constructor, and swap the call to drawTooltip.

The arguments stay the same: mouse position and the screen's button list x_2. The call also stays after super.a, so tooltips still draw on top of the buttons. VideoSettingsScreen needs the same switch. Any other screen that still uses the old type or either old method name needs a look, or it will stop compiling. A test should confirm that hovering a button on the options screen still shows its tooltip above the buttons.